The activities cast the result of findViewById to a concrete view type, such as (ListView) or (RadioButton), even though the lookup is generic and returns the declared type directly. These casts are noise and get flagged as redundant. Remove them across the activities so the view-binding code reads cleanly, without changing behaviour.

In SixBaoActivity, onCreate looks up listView through findViewById(R.id.listView_sixbao) and casts the result to ListView. In initRadioButtons, each radioButtons[i] is filled from findViewById(radioIds[i]) with a RadioButton cast. Since findViewById is generic over the View type, the target's declared type drives inference and these casts do nothing. I will drop the casts and keep the ids, the assignments and the call order exactly as they are.

The same pattern repeats elsewhere, including MaBaoActivity, RunwayActivity, NewsActivity and the adapter's convertView.findViewById in Mk6ZhuShuBiaoActivity, so I am cleaning those in the same pass. Dropping a cast only compiles where the target has a declared type. Fields and array elements are fine. Anything passed straight into an overloaded or untyped call would need a look. This is a source-level cleanup, so a compile plus a smoke launch of each screen is enough. No new test is needed.